When a state is picked on the home-demo request form, the state spinner listener still reads the saved state, city and address line through the old address accessor on the activity. The city spinner listener is being moved to the stored user profile at the same time. The state listener should read the same saved user, so that both spinners restore or clear the address field from one source.

Today the listener refills the city adapter and then decides which city to select. If the saved state is empty it selects position 0. Otherwise it selects the index of the saved city, which is -1 when that city is not in the new list. It then clears addressInput when the saved state differs from selectedState, and restores the saved address line when both state and city match. Every one of these reads goes through callback.preferences.getAddress(). The city listener is switching to callback.prefs.loadUser(), with getAddress() for the line instead of getAddressLine(), and the state listener has to match it.

I am keeping the logic exactly as it is and only swapping the accessor calls. That keeps the two listeners parallel. Each call probably reloads the user, so a local variable would be tidier, but I'm leaving the structure alone for now. Other call sites of the old accessor still need a look.

A test should check three cases. Picking a state other than the saved one clears the address. Picking the saved state with a matching city restores the stored address. An empty saved state selects position 0.